The ad network hookups refer to their shared types by mismatched names. The name/value pair is imported from Hooks in this file but referenced as Config elsewhere, and the adapter type is Adapter2. Give them consistent, descriptive names so the provider classes agree with the AdapterSpec contract.

The LifeStreet hookup, LsmSdkNetwork, imports NameValuePair from Hooks. Its createAdapter declares and returns an Adapter2, built as a LifestreetAdBridge from the decoded ad id and the agent. Other providers reach the pair through Config.NameValuePair, so one concept has two homes. The adapter interface is moving to ScriptBridge and the pair to NetworkDescriptor.NameValuePair. Once AdapterSpec declares those types, every implementer, this one included, has to follow or it will no longer compile.

The fix here is mechanical. I point the import at NetworkDescriptor.NameValuePair and change both the return type and the local variable to ScriptBridge. LifestreetAdBridge probably needs to implement ScriptBridge already, and I still need to check that. The branchToggle/branchState bookkeeping and the decode call stay as they are. The other providers, plus AdapterProviders, where the AgentAdapters references become AdEventBridge, change at the same time. A compile of the whole ads package is the real check. A small test should confirm that createAdapter still returns a non-null bridge.